The helpers that look up the currently selected position and the image at a position have cryptic one-letter names (w, y, x). Every caller is hard to read and easy to misuse. They should carry descriptive names so each call site says what it fetches.

In ResultActionRunner, both the share branch (actionId 0) and the save branch (actionId 1) call e_2.w(sharedVm, e_2.y(sharedVm)). Action 1 reads tempImageUri from the result and hands it to SaveButtonClicked. Action 0 makes the same call and discards the result. A reader has to go into e_2 to learn that y returns the selected ItemPosition and w returns the GeneratedImage at that position. Calls to these helpers also appear in the saved screen, the share action, the caption builder, the bitmap loader and the edit sheet handler. The crop callback uses x in a similar way, to read the image's saved flag. So I am renaming the helpers themselves instead of wrapping each call site in a local variable, and updating every caller in the same step.

This is a pure rename. Arguments, call order and the discarded call in branch 0 all stay as they are, so nothing should change at runtime. The other one-letter helpers in e_2 (B, A, L, C, s, M) keep their names for now. Any caller I miss will fail to compile, so a clean build is the main check. Existing share and save tests should pass unchanged.